ChooseAfterSaleGoodsDialog, the dialog that lets a user pick which goods from an order to put into an after-sale request, no longer compiles. The project has moved to AndroidX and reorganised its shared library and app utility packages. Other dialogs and fragments are being updated in the same pass. This dialog still refers to the old support-library annotations, the old network bean package, the old collection helper, the old order API location, and the old toast and layout-manager helpers. It needs to build against the new layout and behave exactly as it does now.

Today the dialog imports NonNull and Nullable from android.support.annotation. It takes ApiErrorBean from com.melrovel.library.network.bean and CollectionUtils from com.melrovel.library.utils. OrderApi comes from com.lantanor.mall.network.api, and LayoutManagerFactory and ToastUtil come from com.lantanor.mall.util. The dialog reads the order id from its arguments under "keyId". If the id is empty, it toasts "数据传递异常" and dismisses. Otherwise it sets up the recycler view with a vertical linear layout manager, binds an adapter that starts empty, and loads the order goods. An API error toasts the error message and dismisses. On success it passes the order status to the adapter and then either fills the list or, when the item list is empty, dismisses without a message. Tapping an item that cannot be picked shows "该商品已申请售后" when afterSaleLevel is "0", and "该商品不支持售后" otherwise.

The break comes from the migration, not from the dialog's own logic. The annotations now live in androidx.annotation. The library beans sit under net.bean, and the list helper is ListUtils in the util package. OrderApi has moved to com.lantanor.mall.api. The app helpers are now LayoutManagers and ToastUtils, and ToastUtils exposes showToastText. The sibling dialogs, SelectTopicDialog and PublishMaterialAddGoodsDialog, are being moved to this same set of names, so I follow their pattern rather than invent my own.

I could add forwarding shims under the old package names so untouched files keep compiling. That would leave two ways to do everything, and since the other call sites are already being rewritten, I update this file directly. The mapping is one-to-one. ToastUtil.show becomes ToastUtils.showToastText, CollectionUtils.isEmpty becomes ListUtils.isEmpty, and LayoutManagerFactory.createLinearLayoutManager becomes LayoutManagers.createVerticalLinearLayoutManager. The new name states the vertical orientation outright, which the old factory method probably supplied as its default; I still need to confirm that the new method returns an equivalent manager. I leave HttpCallback in com.melrovel.library.listener, where it already is. The onError override with ApiErrorBean<Integer, String> and its message field stays as it is. The sibling dialogs read the same message field, which suggests the relocated bean keeps it, but I should confirm it against the new class.

The edge cases are the ones the dialog already covers, and they have to survive the rename. A null or empty item list from the server must still dismiss silently, which depends on ListUtils.isEmpty treating null as empty the way CollectionUtils did; I need to check that. setOrderStatus must still run before setNewData, because the adapter's rendering probably depends on the status. An empty orderId must still toast before dismissing, and any API error must still toast the server message before dismissing.

Other code has to move with this file. The AfterSaleChooseGoodsAdapter, the dialog's caller, and the layout resources for goods_choose_rv may also reference support classes and need the same migration. BaseDialogFragment and BaseRecyclerView keep their package in the library, but their own internals presumably need to be AndroidX-based for the types to line up.

Tests should cover the behaviour, not the imports. A missing "keyId" should produce the toast and a dismissal. An error callback should toast the message and dismiss. An empty or null item list should dismiss with no toast, and a non-empty list should populate the adapter. Tapping an ineligible item should give the right one of the two messages depending on whether afterSaleLevel is "0".